The friend settings screen decides whether its dialogs (the unfriend confirmation, the big avatar viewer and the other remind dialog) may commit normally by asking the activity whether it is resumed. That check cannot be relied on from app code. The screen should use a resumed flag the app controls, consistent with the other screens.

In FriendSettingActivity, every dialog call passes `isResumed()`: the RemindDialog shows, `BigImgDialog.show` for the avatar, and the `dismissSafely` call inside the delete-friend confirm callback. On an Activity, unlike a Fragment, that method is probably not public API we can depend on, so whether we show or dismiss with a state-loss-tolerant commit rests on something the app neither owns nor controls. The fix is to read the state from BaseActivity, which probably sets it in onResume and onPause, through `isActivityResumed()`. That keeps one source of truth for every subclass.

The same swap has to happen in every BaseActivity subclass and in BaseActivity's own dialog helpers, or we end up with two notions of "resumed". The confirm callback runs later than the show call, so it must read the flag again when it runs instead of reusing the earlier value. A test should pin that showing and dismissing after onPause does not throw, and that both work normally while the activity is resumed.